The Room database exposes the accessor for TicketChallengeDailyRecordRoomDao as `dayDao()`, which says nothing about what it returns and makes call sites hard to read. Rename it so the accessor clearly matches the DAO it provides, and keep every caller compiling.

Right now AppDatabase declares `abstract fun dayDao(): TicketChallengeDailyRecordRoomDao`. The name is a short label, and it does not say which DAO it hands back. Several neighbouring accessors have the same kind of mismatch (summaryDao, activityDao, photoDao). I'm keeping this change to the daily-record DAO so it stays small and easy to review. Renaming to `ticketChallengeDailyRecordDao()` makes the accessor match its return type directly. It's a pure rename: the return type and behaviour stay the same.

Because the method is abstract and Room implements it, AppDatabase_Impl must override the new name. If that class is regenerated by the build, this happens on its own. If it is kept in the tree, I edit it by hand so the override still caches and returns the same field. Callers also need updating: AppComponent's ChallengeManagerImpl wiring, ChallengeManagerSyncTest and ChallengeJobsTest all pass `db.dayDao()` as a constructor argument. I still need to search the project for any other `dayDao()` uses. No new test is needed. The existing manager tests should still build and pass, which shows the wiring is unchanged.